The domain models carry inconsistent field names: moving warnings use `languageCode` while other models name things differently, and the CAP mapper is internal, so other modules cannot reach it. Align the model field names and make the CAP-to-domain conversion usable from outside its module.

CapMapper is declared internal, which probably keeps it out of reach of code or tests in another module that need to turn CAP responses into domain models. Making the class public fixes that without changing how it maps anything. It still falls back to an empty list when the alerts list is null, and to empty strings when a moving warning's language or text is missing. I am not adding a separate public wrapper or factory. The mapper has no state, so exposing it directly is the smaller step.

The other part of the job renames fields. MovingWarningModel's `languageCode` becomes `language`, and SpecialReportModel and Warning get their names changed at the same time. Every constructor call and property read of these models has to follow, including the filter-by-language logic in the moving bar use case, which still needs a look. A test should check that a moving warning with a null language maps to an empty `language` and keeps its text.